Across the list screens, the code that ends a pull-to-refresh or load-more gesture passes bare 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure without opening the layout class. The calls should name the outcome plainly, so the meaning is obvious and less likely to be mixed up. Behaviour should not change.

In this activity the load-more listener, the request failure handler and the success handler all end the gesture with literal numbers. The "no more data" branch and onFailure pass 1, and the success path passes 0. The same pattern repeats in the other tutor and reserve activities. It is easy to flip the two values when copying a handler, and a comment in TutorActivity even has to explain "0 here, 1 in onFailure". I could add local constants to each activity, but that would duplicate the meaning across many classes. Instead I will refer to the layout's own PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I should still confirm that they are public and equal to 0 and 1, so that every call keeps its current effect.

This is purely a rename at the call sites. Each 1 becomes FAIL and each 0 becomes SUCCEED. The "no more data" branch and the failure handler, which decrements page, keep ending as failures. Comments that quote the numbers, in TutorActivity and MyReserveConfirmActivity, need the same wording update. A test should check that the layout shows the same success or failure state as before, after a successful load, a failed request and an exhausted list.